Polling transcode status for a scheduled recording uses its own copy of the logic that live channels use. The two copies have already drifted apart. Recordings should report status, failures and progress exactly as channels do, so any fix applies to both.

Right now ScheduledRecording.GetStreamStatus builds its own request to recording.transcode.status and parses the JSON itself. On a "stat":"failed" response it marks the status final, takes the message from msg and zeroes duration and percentage. Otherwise it reads final, status, duration and percentage. Any exception is printed and the TranscodeStatus as filled so far comes back. Channel.GetStreamStatus does nearly the same against channel.transcode.status, but it also calls getDeviceIdentifier on the BackendHelper before the request, and the recording copy skips that. That difference is the kind of drift I want to remove.

Channel already holds the fuller version, so I'll pull its body into a package-private static loadStreamStatus(method) that takes the method name. Both classes will call it, and I won't add a new class for one helper. The recording class then no longer needs android.util.Log. A test should check that a recording poll requests recording.transcode.status and maps a failed response the same way a channel poll does: final set, msg as the status, zero duration and percentage.